When the phone is rotated while the add-shop bottom sheet is open, Android recreates the sheet without the shop and the callback the caller passed in. The sheet then sits there half-working. Instead, after a recreate it should close cleanly, and the user can reopen it from the caller's button.

FragmentAddShop keeps `shop` and `customerListener` only in fields set by the two-argument constructor, not in arguments. After a configuration change, Android rebuilds the fragment through the empty constructor, so both fields are null. The sheet is then shown with no listener to report a new customer to and no shop to edit. Anything that later calls through `customerListener` would probably fail or silently do nothing.

The listener is an interface the caller implements, so it can't be serialized into arguments. Rewiring it after a recreate would need the caller to find the fragment again, which is a larger change. I'll check for a null `customerListener` in onCreate, right after setStyle, and call dismiss(). I'll also document both constructors so the behaviour is clear. Other code that uses these fields, and any other callers, still need a look. A test should rotate with the sheet open and check that it closes. It should also check that a normally created sheet stays open.